The thank-event screens have no tests for two flows users depend on. The exchange-coupon list should show each coupon's name, its store and its barcode number, with a barcode image drawn for every row. After logging out from the options tab and logging in again, the user should get a notice listing the events of the store they last visited. Ticking "don't show for a week" should store a date seven days ahead, and the notice's home button should open that store's event home. Today the test host cannot follow the logout: when a screen inside a tab group finishes, the group stays open, which a device never does.

The event test class already drives the event home through `eventHome`, opens screens by clicking, and reads rows with `texts` and `look`. The last test checks the today-join list. Nothing yet opens the coupon screen from `ext_cpn_btn`, and nothing covers the notice that appears after login. Before I write either test I need to know whether the test host can carry a logout through.

The logout is the problem. The options tab (`btn_tab_10`) runs inside an `ActivityGroupActivity`. Confirming the logout dialog probably finishes the hosted options screen. On a device, a child activity's finish also finishes its parent group. In the host, `getLocalActivityManager().getCurrentActivity()` can be finishing while the group stays alive, so the group keeps sitting on top and the next `host.login` never gets back to a clean start. I could finish the group by hand inside the test. That would hide the real flow, and every later test that logs out would have to repeat it. The better fix is to make the host behave like the device. So in `AppHost`, before the pass that tears down finished controllers, I add a pass over `mControllers`. For each `ActivityGroup` that is not already finishing, it checks whether the current hosted activity is finishing and, if so, finishes the group. The `isFinishing` guard stops a group from being finished twice. A group with no current activity is skipped. Because this pass runs before the existing copy-and-clean pass, the group is removed in the same step as its child.

The coupon test opens `EventDetailActivity` from the young store's home. It first checks that the home list mentions 교환권2. It then checks that the coupon list shows both coupon names and 영등포점. Rather than hard-coding barcode numbers, it compares against what the fake server returns from `coupons("tester", "03")`, so each `barNo` must appear. Last, it checks that the first row's `imgPinBarcode` holds a `BitmapDrawable`, which means a barcode was actually drawn and not left as a placeholder. `getChildAt(0)` only works once the list has been laid out, so the `look(host)` call after the wait has to stay in place.

The notice test visits the Incheon store's home, logs out, logs back in as tester, and waits for `EventAlarmActivity`. I allow it a long timeout because the login runs first. The content must list VIP 고객 감사 행사 and 인천 회차 마일리지. Ticking `evt_alert_chk` should write `Chk_Date`, which I read back through `EventUtile().LocalData`. I compare it with today plus seven days in basic ISO form. One edge case: a run that crosses midnight could see a date one day off. I accept that risk rather than build in slack, because the exact date is what matters here.

Finally, `evt_home` should land on the event home. I read `store_name` from `EventMainActivity.CONTEXT` and expect 인천점. This pins down that the notice remembers which store the user visited, not just some default store.

The test file also needs imports for `LocalDate`, `DateTimeFormatter`, `EventUtile`, `BitmapDrawable` and `ImageView`. The host needs an import for `ActivityGroup`. The "event-coupons" and "event-notice" fixtures and the server's coupon data probably need adding or checking alongside.